The drop-off sender screen (BraviNiaSenderFragment) has fallen behind the shared code it depends on: the base fragment, dialog helpers, permission helper, authentication entry point, location live data, favourite-point model, shipment coordinates, distance utility, address map button and the COD "need to know" dialog have all moved to new names or shapes. The screen needs to work with them again. The favourite drop-off flow must also identify the favourite point by its agent when creating and deleting. Other screens have already moved over, and this one is otherwise left broken.

The sender fragment still uses the older shared API. It overrides a getScreen() function. It closes dialogs through dismissDialogByKey and opens login through AuthenticationActivity.newIntent. It asks for READ_CONTACTS through permissionHelper.requestPermissions. It builds LocationLiveData with no arguments and starts it with requestLocationUpdate. The map button is wired with setOnMapsButtonClick, and the COD hint uses FavoriteCodNeedToKnowDialogFragment. These are the names the shared code is moving away from. I'm making the screen match the new shapes, and I'm leaving its logic and flow alone.

Most of this is mechanical. The base now exposes screen as a property, so I'm replacing the override with a getter that still returns Screen.DROPOFF_SENDER. The dialog helper is dismissDialog, the auth factory is createIntent, and the address field's listener is setOnButtonMapsClickListener. The COD dialog is ChecklistDialog.newInstance with the same dontShowAgain callback, and its import changes with it. The outstanding-payment branches keep their behaviour. NOT_GUEST goes to login, SAME_ID opens the payment detail, and DIFFERENT_ID only closes the dialog. Each branch still closes "OUTSTADING_PAYMENT_GUEST_BOTTOM_DIALOG", only through the new call.

Location needs more thought. HomeFragment now builds LocationLiveData with the application context and two interval values. I'd rather not copy those literals into this fragment, so I'm using lazy(LocationLiveDataFactory) as the initializer. I still need to check that the factory builds the live data the same way and doesn't touch requireContext() before the fragment is attached. The start call becomes initClient. It still runs only when the network and location are both on and there is no reorder or cancelled-shipment data. I should check that initClient really starts updates and doesn't just prepare a client. If it doesn't start them, the sender's starting location never arrives.

The favourite-point model now carries postName and agentId. The label shows postName upper-cased with Locale.ROOT. The favourite drop-off shipment request passes agentId = selectedPos.agentId where it used to pass pickupScheduleId = selectedPos.id. This changes what the backend receives, not only a name, so I'll look at how NewShipmentRequest serialises it. deleteFavoritePost likewise gets postFavorite.agentId instead of the old id. Shipment coordinates are now lat and lng, and the helper is LatLngUtils.distanceKm. I should confirm that distanceKm returns the same unit the old calculateDistance did. The value goes straight into pickup_search_place_pickup_result_distance through toString(), so any change in unit or precision would show to the user.

One edge case is the contact picker. The comment says it opens only after READ_CONTACTS is granted. I need checkPermission to call the block only on grant, in the same way requestPermissions did, and not on every call. Otherwise a denial would still launch ACTION_PICK. The neighbouring files show the same shared moves: the base fragment drops the AnalyticsTracker import, imports PermissionHelper, and changes several dialog imports. That fits a wider rename, and other callers of the old names probably need the same update.

For tests, I'd check four things. A favourite drop-off shipment request carries the selected point's agentId. Deleting with a reason passes agentId. The favourite name shows postName upper-cased. screen resolves to DROPOFF_SENDER. A permission-helper fake should show that the contact picker opens only after a grant. A check on the location path should show that initClient is called only when both connectivity conditions hold and no reorder or cancelled data is present.